The sign-in fragments import app.dialog.IconGlyph under the alias IconResources. That name hides where the glyphs really come from and reads like an Android resource class. Refer to the glyph type by its real name everywhere so the code is easier to read and search.

Today each sign-in fragment imports app.dialog.IconGlyph as IconResources. The affected fragments include MaxAttemptsFragment, VerifyPasswordFragment, ForgotPasswordFragment, EnterNewPasswordFragment, VerifyCodeFragment and SendCodeFragment. Each one builds its compound drawables as IconDrawable(context, IconResources.ic_arrow_left) and similar calls. The alias misleads: it sounds like a resources class and breaks text searches for IconGlyph. So I drop the alias and import IconGlyph plainly.

The references to change are ic_arrow_left, ic_change, ic_mail, ic_android_phone and ic_lock. I change only the qualifier on each. The colorRes(R.color.JFHintBlue) and sizeDp(16) chaining and the setCompoundDrawables calls stay as they are. I could also rename the class itself, but that would touch every other user of app.dialog. Removing the alias is the narrow fix.

One thing still needs a look: any file that declares its own IconGlyph symbol. That would clash with the unaliased import, and the alias may have existed to avoid it. Behaviour does not change, so a successful compile of the sign-in module is the real check. Existing UI tests should show the same icons.